The journal entry model in `com.velbevik.model.b` is called `Place2`. The name says nothing about what the class is, and it reads like a leftover second version. It should carry a name that says it is a journal entry/place, and every place that uses it should follow that name. The aim is clearer code. Behaviour must stay the same.

In this fragment, the share/publish path loads the first journal note for a POI with `JournalEntryQueries.getFirstNoteByPoiId` and keeps it in a `Place2` local. It then reads `entry.description` and `entry.routeId` to build the share URL. The name `Place2` hides the fact that this is a journal entry. The same type also shows up in the journal map, the entry page, the note editor and the load task. That is why a rename to `JournalPlace` in the same package is cleaner than a local alias or a wrapper. Java has no type aliases, and a wrapper would only add indirection.

In this file, only the import and the one declaration change. The existing comment about `entry` being dereferenced before the null check still holds, since the logic is untouched. The class declaration itself, its constructors, and `JournalEntryQueries`' return types have to be renamed too. So do the generic uses in loaders and AsyncTasks. Reflection or string references to the old name probably need a search as well. A successful compile is the main check. The existing share and journal flows should keep behaving as before.